The degree-to-radian factor 0.017453292 is written out as a bare literal in several places, including the rotation helper in PartHelper and the bogie's direction calculation. The conversion should come from one shared, named definition, so every rotation uses the same value and reads clearly.

In PartHelper the rotation code negates pitch, yaw and roll and multiplies each by the literal 0.017453292f before calling func_72446_c, func_72442_b and func_72440_a. PartTypeBogie.getDirection repeats the same literal four times in its sin and cos calls. A comment already has to explain what the magic number means. Copies like these can drift, for example through a typo or a different precision, and they are hard to search for. I will point all of them at VehicleHelper.RAD_FACTOR, a single shared constant. Reusing one helper class is better than defining a private constant in each file, because both files need the same value. I also keep the result a float, which avoids Math.toRadians and its double-to-float casts.

Nothing in the behaviour should change. The order of the rotations, the negation and the skip for zero angles all stay the same, and only the comment wording changes to name the constant. PartTypeBogie needs a new import. RAD_FACTOR has to hold the same float value as the old literal. A test should check that rotating a vector, and the bogie direction for a few angles such as 90 degrees of yaw, give the same results as before. Other uses of the literal elsewhere in the project probably still need a look.